The view binding classes for our merge-style layouts, such as MinePlayListBinding, still implement the unclear interface r.c_2 and find their children through r.d_2.a. Nobody can tell what these names mean without digging, and the classes are set apart from the standard AndroidX view binding API that the rest of the toolchain and any new code expect. These bindings should implement the standard ViewBinding interface and use the standard child lookup. Their behaviour must stay exactly as it is today: the same ids, the same casts, and the same missing-id reporting.

Right now MinePlayListBinding implements c_2, imported from package r, and looks up each child by calling d_2.a(rootView, id). It finds collectPlayList, definePlayList, the butterknife.R icon and title, and vipLabel in that order. Each result is cast to its widget type, and the code breaks out of the missingId block at the first null, so the error names the id that was missing. The role of c_2 and d_2 is unclear from their names. The calls sit exactly where a binding's getRoot contract and its findChildViewById helper would go, and the same pattern shows up in MineLanguageSetBinding, CloudMoviePlayerPopcornViewBinding, ParentHomeTemplateTwelveItemBinding and CouponAlertBinding. So I'm treating them as the AndroidX ViewBinding and ViewBindings and switching to those.

I'll replace the two r imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. I'm leaving the control flow, the casts, the order of the id assignments and the butterknife.R id references alone, because the missing-id reporting depends on that order. An alternative would be a thin wrapper that delegates to the r types. I'm not doing that because it would keep the obscure names around for no benefit. CouponAlertBinding assigns the result without an explicit cast, which only compiles if the lookup is generic. That suggests the androidx helper can be a drop-in replacement, but I still need to confirm that the androidx.viewbinding artifact is on the classpath.

The same migration covers the other binding files, so I have to check that no remaining class still refers to r.c_2 or r.d_2, and that callers typed against c_2 now accept ViewBinding. Tests should check three things. getRoot should return the parent container. Binding a layout that lacks, for example, vipLabel should report that id. A title that is not a TypefaceTextView should still throw ClassCastException.